DaumAddressItem is out of step with the address entity it converts to and from. The entity has moved packages, its identifier field is now called addressId, and the address type is stored by a different property. This model should build and round-trip addresses correctly again, consistent with the other address models being migrated.

Today DaumAddressItem imports DaumAddress from the addressentity package. Its secondary constructor reads daumAddress.id, and its daumAddress getter passes addressType.value into the entity. The entity now lives in the entity package. Callers elsewhere, such as the delete call in ApiCallLambda, already treat it as exposing addressId and email. The old references no longer line up with it.

So I am pointing the import at entity.DaumAddress and reading addressId in the constructor. This mirrors DaumGroupAddressItem, which now reads groupAddress.groupId. In the getter I am passing addressType.label instead of .value. I still need to confirm that the entity's type column expects the label form, because otherwise stored type strings would change meaning. A test should convert an entity to an item and back, and check that the id, name, email, jaso, regDate and type all survive unchanged.